The walk-through example doesn't start the test the way a real scheme form does. It builds the confirm dialog and its params by hand. It should open that dialog the way a user would from the scheme form, so it exercises the form's real behaviour and parameters.

Right now WalkThroughExample opens the hrcs_warnscheme form and then builds a FormShowParameter for hrcs_warnpoketest itself. It sets entitynumber to "hrcs_warnscheme" and entityname to "预警方案", then calls scheme.showForm. The shared WalkThrough helper does the same and also sets schemeId and taskClassName. None of this comes from the scheme form, so the example stays green even if the form's own button is broken. The scheme form is getting an edit plugin whose btnpoketest click opens the dialog as a modal. That plugin derives the entity name and display name from the model and adds the record's pk and the task class.

So the example should just call scheme.click("btnpoketest") and then look up the child view as before. The header comment changes to say that. The FormShowParameter import may now be unused here, and that needs a check. In the example the scheme form is opened without a pk. I should check what schemeId the plugin passes for a new record; it is probably null. Tests should pin down that clicking the button opens a modal dialog, and that OK passes entitynumber, entityname, schemeId, taskClassName and firstPageId through to the progress form.